Several UI test classes each carry their own private copies of the same small helpers. One reads a text field's text. Two simulate a user entering or leaving a field by running that field's focus listeners. RegistriPlataTest even names the leave helper differently (napusti). These copies have to be kept identical by hand and can drift apart. The tests should share one version of each helper from the common test support class, so every test simulates focus and reads fields the same way.

Right now ServisiImportTest, SifarniciTest and RegistriPlataTest each define private udji and izadji helpers, or napusti in RegistriPlataTest. These helpers look up a JTextField through polje and then, inside SwingUtilities.invokeAndWait, call focusGained or focusLost on every focus listener with a synthetic FocusEvent. Several classes also define a private tekst that returns the field's getText(). The bodies are the same everywhere. The only real difference is that RegistriPlataTest goes through its own tekstPolje lookup and uses another name for leaving a field. Because of this duplication, a fix to how focus is simulated would have to be repeated in each file.

I'll move tekst, udji and izadji into TestProgram as public static methods, next to polje and upisi, which the tests already import statically from there. Each test then imports them and drops its local copy along with the now-unused FocusEvent and FocusListener imports. In RegistriPlataTest the napusti calls become izadji. udjiKasnije stays local for now, since it uses invokeLater on purpose so that a following message is not blocked, and it still needs the focus imports. In TestProgram I'll fully qualify the java.awt.event types so I don't have to touch its import list.

The shared versions behave exactly like the copies they replace, so existing tests should pass unchanged. One thing still needs a look: RegistriPlataTest's tekstPolje and polje must resolve the same field, or moving from napusti to izadji could change what gets looked up. Checking that everything compiles is the main check, and the existing field-validation tests in RegistriPlataTest cover the renamed path.